When a user confirms a firmware upgrade for a bound Wi-Fi device, the upgrade never moves forward in the running app: the cloud accepts the confirmation, but nothing acting as the device downloads the firmware or reports progress, so the upgrade screen stays stuck. The existing test hides this because it posts the device's progress reports itself. The bound devices should take a confirmed upgrade and report their progress to the cloud on their own. The finished upgrade should then show on the next check: the device is at the new version and nothing newer is offered.

Right now the upgrade test plays the device itself. After `onUpgradeClick`, it repeatedly calls `firmware.deviceReports(deviceId, 40)`, because the confirm resets progress to 0. Between calls it idles the main looper for `WiFiModuleUpgrade.PROGRESS_INTERVAL` until the `upgrade_progress` bar reads 40. It then reports 100, waits for `device_fireware_upgrade_sucess` in `text1`, and asserts only that no new version is offered. The same gap exists in the running app. `StartApp.device` sets up a host part for each simulated device, but none of them answers a pushed upgrade, so a confirmed upgrade stalls at 0.

I will add a host-side device, `host.DeviceFirmware`, registered in `StartApp.device` next to the other host parts. Through a `devices` callback on `FirmwareHandler`, it learns which device the cloud pushed a confirmed upgrade to. For that device it starts a daemon thread that reports progress in steps of `STEP` (10) every `STEP_MS` (500 ms) until it reaches 100. The alternative would be to make the cloud stub advance progress by itself. That would blur the cloud and the device, and the stub would report progress the real cloud only relays. Keeping the manual reports in the test would leave the running app broken.

Edge cases. The threads are daemons, so they do not keep the JVM alive, and an interrupt simply ends a thread. Reports should start only after the cloud pushes the confirmed upgrade, which is probably what prevents the confirm's reset to 0 from wiping out a later report; I still need to check where `FirmwareHandler` fires the callback. The `devices` hook on `FirmwareHandler` also needs a look. So does whether reaching 100 records the new version as the device's current one, because the next check must report it.

In the test, I will call `host.DeviceFirmware.setUp(RuntimeEnvironment.getApplication())` the way StartApp does, and drop the manual reports and the intermediate check at 40. The test then just idles the looper until the success text appears. Ten reports at 500 ms each take about five seconds, so I need to confirm that `waitFor` allows that long. Afterwards the test should pin down that the next check has `getOldDeviceVersion` equal to "1.2.0" and `getNewDeviceVersion` null. That way it proves the device really moved to the new version, rather than the offer merely vanishing.